On the school news list, a pull-down refresh or pull-up load that returns nothing or fails leaves its indicator running. The pull-down spinner keeps spinning, and at the end of the list the loading footer stays up, so a later pull-up can never ask again. Every answer, empty or failed, should stop the indicator.

In SchoolListActivity, both the pull-down and pull-up handlers switch on Results.values()[msg.what]. The existing comment in the pull-down handler says the refresh spinner is cleared only on the success path, inside the OK branch when schoolBeans is non-empty. So an empty list or an error result leaves mRefreshListView refreshing. The pull-up handler probably has the same problem with setLoading(false). That matters most at the end of the list: an empty answer leaves the footer in place, and the list probably treats itself as still loading, so a later pull-up sends no new request.

I could add the reset to each case branch. It is simpler and harder to get wrong to call setRefreshing(false) or setLoading(false) once at the top of each handleMessage, before the switch. Every result then clears the indicator. The empty-result rule that leaves the list unchanged stays in place. Only the comment needs trimming. SchoolTypeFragment has the same flaw with its two refresh layouts and needs the same fix. A test should cover three things. First, an empty api/News/Up response removes the footer, and a second pull-up sends another request while the row count stays the same. Second, a 500 on api/News/Down stops the spinner. Third, that 500 still shows the apiError toast.